The hit procedures for the Immortality Sword, Immortal Blade and Mega John carry casts that do nothing: `(int)` on integer literals, `(float)` on damage amounts and sound volumes, `(SoundEvent)` and `(ItemLike)` on values that already have the right type, plus imports that only those casts used. The noise makes the damage tables and timers harder to read and to check against their comments. The code should read as plain numbers, with every damage value, tick delay, particle count and sound volume unchanged, so that anyone tuning balance sees the real figures.

Today the Immortality Sword procedure sets the target on fire with `entity.m_20254_((int) 10)`. When the stack's "hit" flag allows it, it schedules a `RunnableTemp` with `(int) 15` ticks. It then deals `DamageSource.f_19318_` damage through `m_6469_`, always passing the amount as `(float) N`. For a `MegaJohnEntity` there is a bonus of 36 unenchanted, or 40 to 48 in steps of 2 for levels 1 to 5. The general hit follows: 10 unenchanted, then 11, 11.5, 12, 12.5 and 13 for levels 1 to 5. Every one of those casts except the two on 11.5 and 12.5 is applied to a literal that already fits the target type, or widens to it.

I want to drop them because they bury the numbers the comments describe. The comments say things like "level 2 gives 42 then 11.5". They are easier to check against the code when the argument reads `42` rather than `(float) 42`. Integer literals such as `10`, `36` and `48` pass into a float parameter by ordinary widening. They are small integers, so the float value is exact and identical to what the cast produced. The two fractional amounts, 11.5 and 12.5, cannot stay bare: `11.5` is a double literal and does not narrow to float implicitly. I write them as `11.5F` and `12.5F` instead. Both are exactly representable, so nothing moves. The `m_20254_` argument and the `RunnableTemp().start(world, 15)` delay are int literals going to what are probably int parameters, so the cast there was pure decoration.

I am not touching anything structural here. The "hit" flag check that appears twice, the `m_20147_`/`m_6084_`/`AllJohnsReturnProcedure` guard, the branch order and the enchantment lookups all stay as they are. Folding the repeated `m_44843_` calls into a local, or turning the ladder into a formula, might look tempting. But that would change the shape of the logic in what is meant to be a cleanup only. It belongs in its own change, where the damage behaviour can be reviewed on its merits.

The same cleanup has to land in the sibling procedures so the style stays consistent. `ImmortalBladeHitProcedure` has the same fire call and the same float damage ladder; its fractional values become `52.5F` and `57.5F`. It also computes `waitTicks` from a constant 15 with a sign flip that can never trigger. That collapses to passing `15` directly, and the comment about negative counts goes with it. The Mega John tick procedure and the Mega John death procedure cast the sound lookup to `SoundEvent`, the volume to float, the drop to `ItemLike`, and the particle counts and loop bound to int. Once those casts are gone, the `SoundEvent` and `ItemLike` imports are unused and should go too, or the build will carry dead imports. The `ForgeRegistries` lookup probably already returns a `SoundEvent`, so I still need to confirm that its generic type lets the `m_5594_` and `m_7785_` calls compile without the cast. The same goes for the `RegistryObject` feeding `new ItemStack`.

One edge to keep in mind is the difference between `(float) 11.5` and a bare `11.5`. Forgetting the `F` suffix would be a compile error rather than a silent change, so the compiler guards that part. The int-to-float widenings are only exact because every value involved is small. I should not generalise the pattern to large or computed values later without thinking about precision.

A test should pin the observable numbers. It should check that the sword deals 10 unenchanted and 11, 11.5, 12, 12.5, 13 at levels 1 to 5. It should check the Mega John bonus of 36 and 40 to 48. The target should be set on fire for the same duration as now, and "hit" should come back after 15 ticks. A matching check on the blade, using its values, guards the sibling edits.